In the test harness that hosts the SDK, tests that run after one another in the same process interfere through the SDK's server time sync. If a test ends while a time sync request is still outstanding, every later test that needs a time sync hangs or fails, because the SDK believes a request is already in progress. Each test should start with no sync marked busy, so that later tests pass whatever test ran before them.

The harness already has a reset step between tests. It reaches into static fields by reflection, makes them accessible, and clears the collections they hold, so leftover SDK state does not leak into the next test. It does not touch MJSDK_SDKServer_TimeStamp. That singleton guards its request with an AtomicBoolean named isRequesting. When a test ends mid-request, the main-thread callback that would answer the sync and clear the flag is lost along with that test's looper. The flag stays true for the rest of the run, and each later sync sees it as busy and never starts.

I'll fix this in the same reset block. I fetch the instance through getInstance(), read the private isRequesting field by reflection, and set it to false. I considered replacing or nulling the singleton instead. Clearing only the flag is narrower, because I don't know what else the instance caches, and throwing that away could change behaviour for other tests. Any failure in the reflection falls into the existing catch, which rethrows as a RuntimeException, so a renamed field fails loudly rather than quietly. The flag probably has no other user-visible effect, but that still needs a look. I'm also rewording the comment about permission answers so it says the answer goes to the topmost activity whose last request holds those names.

To test this, one test starts a sync and ends before it answers. A following test then runs a sync and should get its result.